The 阳光号 channel has a "查看全部" link that opens the account ranking (打榜), and nothing checks that this screen works end to end. The ranking should show each account's influence including its followers. A user can hit (打榜) an account once a day, which adds 2 to its influence and shows "打榜成功，影响力+2". After that the account's button reads "拉票" instead of allowing a second hit. Reloading the week's ranking, or searching the ranking by keyword, should show the same counted influence and hit state. Without this, regressions in the ranking go unnoticed.

The feature tests already cover following an account from the 阳光号 home and opening its details through `SubscriberDetailsActivity`. The ranking screen that `look_all_effect` leads to, `SunShineRankActivity` in the search module, and its keyword search, `SunShineRankSearchActivity`, have no such coverage. Whatever answers the ranking, influence and hit requests in the test setup probably needs work elsewhere too. It has to count follows toward influence, record a hit per account per day, and filter the ranking by keyword. I need to check how the existing follow state is stored so the ranking reads from the same place. Otherwise the follower would not show up in the influence.

I write the scenario as a user would go through it, rather than testing the backing logic alone. That way the whole path is exercised: channel, ranking row, hit, reload, search. I reuse the existing helpers: `startHome`, `followAccount`, `openChannel`, `follow`, `rowWith`, `shown` and `waitUntil`. The test follows the account first and then expects its influence to read 102 with that follower counted. Tapping `tvCall` should produce the toast "打榜成功，影响力+2".

The once-a-day rule is the subtle part. A second tap on the same row within the same session proves little, because the screen could just disable the button locally. So I reload the ranking through the real path, `tvTime` and then the dialog's `tvOk`. After the reload, the influence should read 104 and the button should say "拉票". The time picker is probably a plain dialog, not an `AlertDialog`, so I reach it with `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`. Influence may refresh asynchronously, so the checks on the influence and the toast wait with `waitUntil` instead of reading once.

Search needs to show both that the hit persists and that filtering really happens. I type "政务" into `etSearchKeyword` and fire `IME_ACTION_SEARCH`. Then I expect `SunShineRankSearchActivity` to open with the 市政务服务 row already showing "拉票". I also assert that 平安城市 is absent, so a search that returns every account cannot pass. A screenshot of the ranking after the hit goes in with the others for visual review.